Some code still reaches the application context through `Utils.getContext()`, while the rest of the project is moving to the standard `Utils.getApp()` accessor. When a save comes back with "reloadPurchase", the order-confirmation screen must still open from the application context through the same accessor. That keeps one way of reaching the app and lets the old helper be retired.

In `LicenseSaveCallback`, a "reloadPurchase" result records the goods id in `OrderState`, sets `reloadRequired`, and then starts `ProConfirmOrderActivity`. It builds the intent with `Utils.getContext()`, adds `FLAG_ACTIVITY_NEW_TASK` and the "ProGoodsIntent" extra, and calls `startActivity` on that same context. The problem is only where the context comes from: other places in the project (`MyAppTitle`, `CommonHelper`, `ReportSaver`, `ActivityNavigator`, `ScreenInfo`, `DispActionClickListener`) are switching to `Utils.getApp()` in the same pass. `getContext()` is probably going away, or at least should no longer be used.

I swap both calls, intent construction and launch, to `Utils.getApp()` and leave the branch logic, the extra and the new-task flag unchanged. The flag is still needed because the target is still started from the application, not from an Activity. The `else` branch is left as it is. Any remaining `getContext()` callers still need a search so none fail to compile. A test should check that a "reloadPurchase" result launches `ProConfirmOrderActivity` with the new-task flag and the goods extra.